The QR symbol builder in app.core still uses its own in-house types: SymbolVersion for the QR version and BitBuffer for the output bit sink. Much of the surrounding code is moving to the standard ZXing types (Version, Mode, BitArray, and the ZXing exceptions). That leaves this builder unable to exchange versions and bit buffers with its neighbours without conversion glue. The builder should take, store, return and render with the ZXing version and bit-array types. Version selection, meaning growing and then shrinking to the smallest version that fits, must keep working exactly as it does today.

Right now QrSymbolBuilder keeps a SymbolVersion field, takes one as the initial version, and resolves candidate versions with SymbolVersion.forNumber. It grows versionNumber while it is below maxVersion and the data bits don't fit per QrEncoder.fits. Then it shrinks while it is above minVersion and the next smaller version still fits. It sums per-segment bit lengths through QrSegment2.bitLength and writes segments into a BitBuffer in render. QrSegment2.write is switching to take a BitArray and calls mode.getCharacterCountBits on the builder's version, so the builder's version has to become com.google.zxing.qrcode.decoder.Version and its render sink a BitArray. Otherwise the types no longer line up across the package.

I'll do a straight type swap rather than writing adapters between SymbolVersion and Version. The neighbouring classes (QrSegment, QrSegment2, SegmentParser, the readers) are all moving to the ZXing types directly. A wrapper would only keep two parallel version models alive. The grow/shrink loops stay as they are. Only the lookup changes, to Version.forNumber, and the field, constructor parameter, getVersion, versionOf and calculateBits all take the ZXing Version. I'm also importing Mode, since QrSegment2 now uses the ZXing Mode alongside Version.

Things to check: QrEncoder.fits and QrSegment2.bitLength probably still declare SymbolVersion and need the same switch. Version.forNumber throws on numbers outside 1–40, so minVersion and maxVersion must stay within that range. BitArray's appendBits has to behave like BitBuffer's for bit order. Callers that construct the builder or read getVersion need updating too. A test should feed segments whose bit count sits exactly at a version's capacity boundary and assert the chosen version number. It should start from both a too-small and a too-large initial version, and confirm the rendered BitArray size matches getBitLength.